The adapters load images through an unclear `l4.v_2` helper with calls like `.d().e(...).a(...)`, which hide what each step does. Image loading should use the standard Picasso API directly, so the code is readable and easier to maintain, with the same images showing in the same views.

In EquipmentChecklistReturnedItemAdapter, bind fetches the equipment image through `v_2.d().e(data.equipment?.image).a(binding.itemImage)`. The names give no hint of what they mean. The same chain also appears in the personnel, tutorial and equipment adapters and in DetailEquipmentFragment. Reading it as get-instance, load-URL, into-target fits exactly with Picasso's `get().load().into()`. So I can replace it with `Picasso.get().load(...).into(binding.itemImage)` and swap the import to `com.squareup.picasso.Picasso`. Behaviour is unchanged: same source, same target view, and a null image URL goes straight to `load` the way it did before. The name, brand and checkbox binding are left alone.

This file does no resizing and sets no click listener, so the change here is only the import and the load call. Everywhere else the helper is still referenced needs the same replacement, or the build will keep depending on `l4`. A quick check that images still appear in the checklist rows is enough.